When a user ticks maintenance items on the wearing-parts advice screen and taps "check car", the check screen does not receive those ticked items. It should get every ticked item, so the check covers exactly what the user picked.

In WearingPartsActivity, the ll_wearing_parts_checkCar handler builds willCheck by walking maintenanceProjectList and keeping entries whose getIsSelect() is true. The existing comment says that list holds entries only after the add handler has rebuilt it or a check result has been appended to it. The chips the user actually ticks live in the three period lists: maintenanceProjectListOne, Two and Three. So a fresh tick on the advice screen is probably never seen, and willCheck comes out empty or stale. I'll gather the three period lists into one local list and filter on getIsSelect(). I'm not going to sync maintenanceProjectList on every tap, because the add handler and the result path also write to it, and coupling them is riskier. One thing I can't tell from here is whether a single item can appear in more than one period list. If it can, it would be collected twice, and that still needs a look.

In the test, I'll tick the item in the second period row by clicking its ll_item inside fl_maintenance_project_item. Then I'll assert that the willCheck extra equals a list holding just "滤芯". The existing assertions on type, carCode and the follow-on report launch stay in place.